The generated view binding classes, including the item detail binding with its fourteen views and its siblings such as the result card and profile header bindings, look up their child views through the app's own view-finding helper. Every other binding in an Android project uses the standard view binding runtime for this. We want these classes to use that standard lookup as well, so they behave like ordinary view binding code and follow the library's behaviour and fixes. The app should not keep its own copy of this step. Bind results and missing-view failures must stay as they are now.

Right now the bind method of this binding walks a fixed list of resource ids from IdResIds. For each one it calls ViewFinder.findChildView(rootView, id), casts the result to TextView or LinearLayout, and breaks out of the missingId block as soon as one comes back null. The ids run from idResLoA0 through idResUpT0. The ids idResUpR0, idResUpS0 and idResUpT0 are looked up in the same TextView, LinearLayout, TextView order as in the other bindings that share them. The lookup helper is the only part that is not stock view binding code. Everything else is already the usual shape: the labelled block, the id variable kept for the error path, and the per-view null check.

The need is about the dependency, not a visible bug. Keeping a private app.views.ViewFinder means the project owns behaviour that androidx.viewbinding.ViewBindings.findChildViewById already provides. Both take a root view and an id and return the view or null, so the calls can be swapped one for one. The casts, the null checks and the break target stay untouched. I want the swap done the same way in every binding class so none of them still points at the old helper. This file, ResultCardBinding and ProfileHeaderBinding all get the same treatment, and so do the rest.

I considered two alternatives. One is to leave ViewFinder in place and have it delegate to the library. That keeps an extra layer with no purpose. The other is to call rootView.findViewById directly. That may not behave the same way. As I understand it, the library method searches the children of the root rather than matching the root itself, and that is the behaviour generated bindings depend on. Calling the library method directly keeps these classes identical to what the view binding tooling would produce, and it means a plain import change plus a rename at each call site.

The edge case I have to check is whether ViewFinder.findChildView matches the library for ids that could resolve to the root view, or to a view that is not a ViewGroup descendant. I still need to read ViewFinder to confirm this. If it differs, a layout whose root carries one of these ids would start or stop binding. The casts are a second concern. If a shared id such as idResUpS0 ever resolved to a different view type, the cast would throw ClassCastException instead of taking the missingId path. The swap does not change that, but the switch should not hide it either.

Beyond the binding classes, I need to confirm that the viewbinding runtime artifact is on the module's classpath so the import resolves. I also need to decide whether ViewFinder can be deleted once nothing references it, which means searching the project for remaining callers. The PlateAdapter view holder reads binding fields under new names such as value, subtitle, badge and infoRow. Its null-check messages still carry the old names, so those call sites need to be kept consistent with the binding field names across the set.

A test should inflate or construct a layout that has every id this binding needs and assert that bind returns a binding whose fields point at the expected views. It should then remove one id at a time, including one of the shared idResUpR0–T0 views, and assert that bind fails on the missing-view path, not with a cast error or a null field. If the binding has an inflate path, a case with the root carrying one of the ids would pin down the root-versus-children behaviour.